The store jobs test stops at checking that the goods list has two entries and that the empty view is hidden. It never checks that the goods rows are laid out on screen, or that tapping the screening button slides the filter drawer open over them. A layout or drawer regression would go unnoticed while the test still passes. The test should confirm both visible behaviours before going on to pick a category.

At present the test in StoreJobsTest opens ListOfGoodsActivity and waits for getList() to hold two goods. It asserts that equipment_empty is not shown, clicks goodlist_screening_layout, and then goes straight to the mune_sort_gv grid. Nothing checks that refresh_recyclerview got a real height and children, or that the click had any visible effect. I want to wait for the recycler to have a height above zero and at least two children. The list sits after the refresh header, so two children is a lower bound, not an exact count. Then, after the click, I want to wait for drawer_layout to report isDrawerOpen(Gravity.END).

The catch is that DrawerLayout animates its slide by calling computeScroll during drawing, and Robolectric does not draw. So inside the LocalApp.await condition I call drawer.computeScroll() myself before asking whether the drawer is open. I prefer this to forcing the drawer open in code, because it keeps the real click path under test. Once the drawer is open, I assert that screening_menu and the rows are both shown. I also assert that the menu's left edge is less than the rows' right edge, which shows the menu overlaps the list rather than sitting off screen. The test needs new imports for DrawerLayout, RecyclerView and Gravity.